The settings holder now exposes its shared preferences under a new name, and coordinate rounding should go through the same helper that the app's Java code uses. The location repository has to follow both so the app still builds. Selecting a location must still store its id, and places must still become locations with coordinates rounded to 8 decimals.

Today `LocationRepository` reads `preferences.sharedPreferences` when `selectLocation` writes `SELECTED_LOCATION_KEY` with `apply()`. It also rounds a place's latitude and longitude with the `roundTo(8)` extension from `util` inside `toLocation`. `SettingsInteractor` now names its field `preferences`, so the old access no longer compiles. `SelectedLocationCoroutine` and `LocationRepositoryTest` move to the new name as well. For rounding I use `AndroidUtils.round(value, 8)`. It calls `RoundToKt.roundTo`, so the result is unchanged: half up to 8 decimals. That gives the Kotlin and Java callers one shared entry point, probably the reason the helper exists. With nothing left using it, the `util.roundTo` import goes. I also import `app.alarm.AlarmScheduler`, since `NotificationGenerator` now treats the `LocationDao` as an `AlarmScheduler`. Whether this file really uses it still needs a look.

The time zone lookup in `toLocation` still gets the unrounded `placeInfo` coordinates. I keep that as is. The emit after `apply()` stays in the same order, and the existing comment still explains it. The test should pin two things. First, selecting London stores its id under `SELECTED_LOCATION_KEY` in `settings.preferences`. Second, a stored id written there is restored by `SelectedLocationCoroutine`. A place-to-location check should confirm coordinates still come out rounded to 8 decimals.